The map wrapper classes in app.map2, DelegateWrapper among them, refer to their remote delegates through opaque types like o4.e_2 and helpers like v3.p_2.m. That makes them hard to read and to test against. They should use the real Play Services map interfaces and null-check helpers, with behaviour unchanged.

Today DelegateWrapper stores an o4.e_2 in its final delegate field. The constructor passes the argument through v3.p_2.m with the message "delegate" and casts the result back. The test expects the same instance back and a NullPointerException whose message is "delegate". The names say nothing about what the type is. The neighbouring classes, CameraUpdate, Projection and CameraUpdateFactory, are moving to IObjectWrapper, IProjectionDelegate, ICameraUpdateFactoryDelegate and Preconditions.checkNotNull, so this class should match them.

I change the field and parameter to IOverlayDelegate and use Preconditions.checkNotNull(iOverlayDelegate, "delegate"). Because that helper is generic, the cast goes away. I keep the message text exactly, since the test checks it. Subclasses still reach delegate as a final field; only its declared type changes. Any subclass or caller that passes o4.e_2 probably needs updating too, so I need to check each one. The test should confirm two things: the same instance is returned, and a null argument throws NullPointerException with the message "delegate".